The lane detail screen class has a numbered name, LaneDetailFragment2, that says nothing about what it shows. The same is true of VideoFragment2 for the video screen. Every "more" button and click handler that opens these screens should point to descriptively named classes, so readers can tell the screens apart. Behaviour should not change.

LaneViewHolder2's "more" text view uses a click listener. It checks that the activity is a MainActivity and then calls navigateToFragment with LaneDetailFragment2.newInstance(entity.id, entity.title) and the lane title. I am renaming the fragment class to NewsLaneDetailFragment. Its newInstance and createWithRatio factories keep the same parameters, so this holder only needs the import and the call site updated. The arguments and navigation stay exactly as they are. A typealias or a deprecated wrapper that keeps the old name would leave the unclear name in place. A clean rename is simpler here because every caller is inside the app.

The other holders also need the same update: LaneViewHolder, LaneHolder, LanePagerHolder and StyledLaneViewHolder, which uses createWithRatio. HandleClick needs it too, including its comment. HandleClick also switches VideoFragment2 to VideoPlayFragment. I should search for any remaining references, such as XML or navigation files. HandleClickTest should assert that the default naviDetailType case opens NewsLaneDetailFragment and that item 2003 opens VideoPlayFragment.